BeaconCacheDao can't be used by the new database tests or by callers that have moved on. Beacon now lives in the entity package. Callers reach DatabaseManager and DAOs through a lowercase `companion`. Tests call `BeaconCacheDao.getInstance()` directly. The DAO should build and be reachable both ways.

Right now BeaconCacheDao imports Beacon from model and gets its helper through DatabaseManager.Companion. It exposes a Companion field, a public constructor and a static getCachedInstance. The surrounding DAOs (HolidayDao, SQLiteManager, BbSettingsDao, UserStatusDao) are moving to entity imports and DatabaseManager.companion, so this file has to follow or it won't compile. I'll switch the import and the constructor call. I'll also add a lowercase companion alias that points at the same Companion object, so both spellings work.

For a static getInstance I could copy the synchronized lazy-create pattern that SQLiteManager and BbSettingsDao now use. Here, though, I'll delegate to Companion.getInstance(), the same choice as HolidayDao, so creation stays on one path through the companion. That path probably creates the instance lazily, but I still need to check it. The test reset clears the cached instance with setCachedInstance(null), so a later getInstance must rebuild it. The test should pin down several things. Upserting the same uuid/major/minor/address updates rssi, timelag and lastDetected, and a new address adds a row. assignBeaconId with the placeholder address picks the nearest sighting. refreshByBeaconId advances lastDetected. deleteByBeaconId removes only that row.